In the fight settings dialog, when the invite reply arrives, the host is told about whichever user the search list holds at that moment, not the user who was actually invited. If the list changes between tapping invite and the reply, the wrong person is reported, or the call can fail. The reported participant must always be the one the invite was sent to.

Today the invite click reads `searchUser.get(0)` to send `DataClient.fightInviteUserInfo`. When the reply comes back, `settingListener.onInvite(searchUser.get(0))` reads the list again. A comment claims nothing clears `searchUser` in between. But the search handler clears the list and refills it on every search, so a new search while the invite is pending can swap the entry or leave the list empty. Then the listener gets the wrong user, or `get(0)` throws. My fix is to capture the user in an `invitedUser` field at the click, use its id for the request, and pass that same object to `onInvite`. I prefer this to guarding the list or blocking searches: it ties the callback to the exact user invited and leaves search free. I'll also call `addListener()` before `initView()` in `initDialog`. I think nothing depends on the old order, but that still needs checking.

One edge case remains: if a reply ever arrives without a prior click in this dialog, `invitedUser` is null and `onInvite` receives null. Callers should probably be checked for that. A test should search user A, tap invite, search user B before the reply, then deliver the reply and assert that `onInvite` receives A.